When a GeoJSON import fails partway through a feature, for example because of an out-of-range value, that feature's half-written data is left in an open database write. Later writes, even from other threads, can then stall. A truncated zip fails with an exception that has no message, so the error toast shows no useful text. Temporary files are also left behind on failure. A failed import should keep features already committed, discard the broken one, always show a meaningful error and leave nothing behind.

In doInBackground I open a Realm with getDefaultInstance and never close it. The catch block only logs and returns e.getMessage(). If importGeoJson throws while a feature's transaction is open, the transaction stays open on this background Realm. That likely holds the write lock, so a later write from another thread waits. The finally block only closes the input stream. Temporary files are skipped on error too: the copied geojson file is deleted only after a successful import, and the unzip directory in cacheDir is not removed when an exception escapes. An EOFException from a cut-off zip has a null message, so the caller gets null instead of a readable error.

I handle all of this in doInBackground instead of inside importGeoJson, because one catch covers every failure point. In the catch I call cancelTransaction when realm.isInTransaction(). Features whose transactions already committed stay, and only the broken one is rolled back. I return e.toString() when the message is null. I track the temp file or directory in a single tmp variable set where each branch creates it. The finally block then calls FileUtils.deleteQuietly(tmp), which accepts null for the unsupported-extension path and removes a directory recursively for the zip case, and closes the realm. The explicit delete on the success path becomes redundant but harmless.

A test should import a collection whose first feature is fine and whose second has an invalid coordinate value. It should check that the toast starts with the failure prefix, that a write from another thread completes within a timeout, and that the first feature survives. A zip truncated inside its data descriptor should produce a toast naming java.io.EOFException.